In the brand search list, if loading the next page fails because of a network error or bad JSON, the page counter stays advanced, so the next pull-up skips that page. Also, pulling up before the total is known should only stop the spinner. Failed pages should be retried.

Right now onLoadMore increments `page` when `page<total` and then requests that page. Both failure paths only stop the XListView spinners and show a toast (the JSONException catch also prints the stack trace first): the JSONException catch and onErrorResponse. The counter keeps the failed page number, so the next load-more jumps past it and those results are never shown. The guard at the top of onLoadMore also tests `page==-1`. The sentinel for "nothing loaded yet" is probably `total==-1`, so that early exit likely never triggers when it should.

On failure I roll the field back with `BrandSearchActivity.this.page=page-1`. Inside the listeners `page` probably refers to the page that was requested, not the field, which is why I qualify the assignment. I only roll back when `page>1`, so a failed first load or refresh never drops the counter below one. I prefer this to incrementing only on success, because onLoadMore already bumps the field before the request, and I want to leave that flow alone. A test should fail page 2 and check that the next load-more requests page 2 again, and it should check that load-more with `total==-1` only stops the spinner.